The day-difference calculation between two "dd.MM.yyyy" dates returns one day too few when the range crosses a daylight-saving change: a span that loses an hour truncates, so consecutive days can count as 0. Day counts should not depend on the machine's time zone.

Right now the method parses both strings with a SimpleDateFormat that uses the default JVM time zone, subtracts the millisecond values, and hands the result to TimeUnit.DAYS.convert. That conversion truncates toward zero, and the existing comment already admits that a 23-hour span across a daylight-saving change comes out as 0 days. The root cause is parsing midnight in a zone where days are not always 24 hours long. I could round the difference instead, or add an hour before converting, but that is a patch on the symptom. Setting the formatter's time zone to UTC fixes it at the source: every parsed date is UTC midnight, every day is exactly 24 hours, and truncation loses nothing.

I need the TimeZone import, and the comment should describe the new guarantee instead of the bug. A test should run with a DST-observing default zone and pin down that a pair of consecutive dates spanning a spring-forward switch gives 1 day. Reversed dates should still give a negative count.